The view model's crediting methods are named as if they just append data ("add…"), which hides that they grant a reward to the user. They should be renamed to say what they do, and every ad listener that credits a reward on close should use the new names.

When the ad closes, DiamondAdListener passes diamondBean straight to viewModel.addDiamondBean. The constructor Javadoc also names that method when it explains that a null bean goes through unchecked. The view model API is being renamed so its methods say that a reward is being claimed. The same work in the bubble listener swaps CoinFloatViewModel for CoinProgressViewModel and addBubbleCoins for collectBubble. This listener has to follow, or it stops compiling once addDiamondBean is gone. I'm updating the call and the Javadoc reference together so the comment stays accurate.

I could keep addDiamondBean as a delegating alias, but then there would be two entry points for one action. A plain rename is cleaner. Behaviour should stay the same: the same bean, null included, goes through once per close callback. A test should pin that down by checking that a close event calls claimDiamond with exactly the bean the listener was built with. Other callers of the old name still need a look.